The admin screen tests mostly drive the UI by calling performClick on views directly. That runs the listener even when a real finger could never reach the view, for example if it is covered, disabled or outside the layout. The dashboard refresh test also starts a reload without any pull gesture. Two paths a user takes have no coverage at all: going back to the first tab after visiting another, and leaving the screen with the back arrow. The tests should act through real touches and cover these paths, so that broken touch handling fails them.

Across these admin tests, the tabs, list rows, row buttons, the filter icon and the left and right header icons are all triggered with performClick. That call goes straight to the OnClickListener. It skips the touch dispatch that decides whether a finger landing at that spot would reach the view. A row button hidden under another view, or a tab that no longer takes touches, would still pass. The tests say less about the screen than they seem to.

The base test class probably already has helpers that send a touch to a view instead of calling its listener: a press for taps and a pullDown for a drag on a list. I want to check their exact behaviour before relying on them. I will use press in every place that now uses performClick in these admin flows. Adding more direct listener calls, or checking view state by hand before each click, would repeat what the touch path already checks, and would be more prone to mistakes. I am leaving the entry into the admin screen from the main activity alone for now, because it sits outside these admin-screen flows.

Pull-to-refresh needs more care. On a device, the finger's drag starts the spinner. The refresh listener is only called when the spinner animation ends in a drawn frame. Robolectric draws no frames, so a pull alone never reaches the listener. That is why the existing pullToRefresh helper calls the listener directly. I will first pull the list down with a real drag and assert that swipeRefresh is refreshing, which proves the gesture is picked up. After that I will still call pullToRefresh to fire the reload. A short comment will explain the split, so nobody removes the second call or the assertion later.

For the blocked-users test, I want to cover going back to the first tab once the un-block has finished. The first tab's dashboard loads asynchronously when the activity starts, so I must wait until listFirst has an adapter before I capture it. Otherwise I could capture null, and the later check would pass for the wrong reason. After pressing tabFirst, I will wait for the adapter to be a different instance, which shows the dashboard really reloaded. Then I will assert that listFirst is VISIBLE and listSecond is GONE. That pins down both the reload and the visibility swap between the two tabs.

In the header test, the filter icon, leftIcon and rightIcon each open a different screen. Only the back arrow, Profile_Back, is untested. Pressing it should finish the activity, and isFinishing after the press is the simplest check that holds under Robolectric. Row presses in the reports and blocked-users lists should still open the seller page or WhatsApp intent as before. The dialog confirmations through clickYes stay as they are.

The tests should cover these points: each control reacts to a touch, not only to a listener call, and the pull gesture sets the spinner running. Returning to the first tab should give a fresh dashboard with the right list shown. Pressing the back arrow should close the screen. If press or pullDown turns out to be missing from the base class or works differently, I will have to add or adjust it there. I will not fall back to performClick.